When creating a new assignment, the due date row, which reads "no due date", should let the user pick a date. Tapping it needs to bring up a date picker, and a test should guard that behaviour so due dates can be set reliably.

The assignment tests already drive the app through the `app` helper: tapping "Add", reading rows, checking titles. Nothing checks what happens when the user taps the due-date row of a fresh assignment. That row is shown with the `assignment_noDueDate_Text` string. The need is a test that the tap actually opens a date picker. If that wiring breaks, the user simply cannot set a due date, and no other test would notice.

I'll tap "Add" and then tap the row by its resource string rather than a hard-coded English literal, so the test follows the string resource. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I'll assert it is an `android.app.DatePickerDialog` and that it is showing. Checking only for some dialog would pass if the wrong one appeared. Checking only the type would pass if the dialog was built but never shown. This needs imports for `DatePickerDialog`, `ShadowDialog` and `assertTrue`. Whether the screen code already opens the picker still needs a look, and if it doesn't, that screen has to change as well.